Our network calls wrap every request builder chain in explicit casts back to JsonApi (and ProtobufRequestFactory) before calling request(). The casts add nesting and noise, are easy to get wrong, and hide whether the builder is typed properly. Builders should hand back the concrete request type directly, so call sites read as plain fluent chains with the same behaviour.

Right now, both reporting methods in EventReporter build a JsonApi through JsonApi.createBuilder(context). They set the signed URL, the JSON params, method(1) and a listener, and call build(). Then they cast the result to JsonApi and call request() on it. The cast forces an extra pair of parentheses around the whole chain, and in the second method the call to request() ends up on a dangling line after the closing parenthesis. The casts are only needed because build() does not give back the concrete type. I'm probably making the builder chain carry JsonApi through its generic parameter, since JsonApi already extends BaseRequest<JsonApi, JSONObject>. I prefer that to keeping the casts or pulling the result into a local variable. It fixes the cause once, instead of working around it at every call site.

The same cleanup has to happen everywhere the pattern appears. That includes VolleyJsonSender, AdStrategyRequester (the ProtobufRequestFactory builds too) and every method in PageApiClient. It also covers the now-unneeded listener cast inside JsonApi.createRequest. The builder calls, their order, the URL signing and the surrounding timing code stay as they are, so runtime behaviour should be unchanged. The main check is that everything compiles without the casts. A test should confirm that a built request still carries the URL, params, method and listeners it was given.